The floating ad badge sometimes never appears on screens. If it is attached before the activity has set its content, it is discarded when the content is set. The badge should reliably show in the bottom-end corner of each screen it targets, since lost placements mean lost ad impressions.

Right now, inside the application class, I build a square ad view with a label, size it from 96 scaled by display density, wire a MainClickListener, and call activity.addContentView immediately. This code probably runs from a lifecycle callback that can fire before the activity's onCreate has called setContentView. Setting the content view replaces the content frame's children, so a view added too early is wiped along with the old content. The failure depends on timing, which is why the badge only disappears sometimes.

Rather than hook a specific callback or post to the main looper and hope the ordering works out, I'll wrap the add in activity.withCreated from lifecycle-runtime-ktx. That suspends until the activity reaches CREATED, which comes after onCreate, where content is normally set. If it is already created, it runs right away. This runs inside the existing lifecycleScope coroutine, so cancellation on destroy is handled. Layout params and margins stay the same. A test should start an activity that sets its content in onCreate and assert the badge remains attached afterwards.